The check that decides whether the cached tags changed is unreliable. Two different tag strings can be reported as unchanged, and the emptiness guard does not test the newly received tags. Callers need a correct changed or unchanged answer so that real tag updates are never missed.

Right now TagsParser reads the cached value from store under tagsKey and then decides whether to write and compare based on TextUtils.isEmpty(str). But str is not the new tags string, optString. Inside that branch it clears changed only when string.hashCode() equals optString.hashCode(). Distinct strings can share a hash code (for example "Aa" and "BB"), so a real update can be reported as unchanged. The guard should test optString, the value that is about to be stored and compared.

I'll switch the guard to optString and compare with Objects.equals(string, optString). That is exact, and it stays null-safe without my having to reason about whether getString can return null. TagsResponseMapper has the same two faults with cachedTags and "pref_video_collage_tags", so it gets the same fix. Tests should cover four cases: an empty cache with non-empty tags reports changed, a repeat of the same string reports unchanged, a hash-colliding pair reports changed, and empty new tags leave changed true.